The layout listener that centers the main list and the history list calls an unclear method, k0(0), right after padding them. Nobody reading it can tell that it resets the list to its first item. The call should say plainly what it does, so the centering logic is easy to follow and maintain.

In GlobalLayoutDispatcher, the branches for activity.binding.list and activity.binding.historyList compute a symmetric padding from the view width minus Q5.l_2.r(80) and apply it. They then call invalidate() and k0(0) before removing themselves as a global layout listener. From context, k0(0) jumps the list back to position 0 once the padding changes. Its name hides that, so a reader has to dig to learn whether it scrolls, smooth-scrolls or does something else.

I'll replace both calls with scrollToPosition(0), the readable scroll-to-position method, which I expect is what k0 resolves to on these list views. I still need to confirm it is an instant scroll and not a smooth one, so behaviour stays the same. The padding math, the invalidate, and the one-shot removal of the listener stay as they are. Other k0 call sites in the project probably deserve the same rename, and I should check them. A test should check that after the first layout pass each list is padded evenly and shows item 0.